The notification history view model no longer builds. The chip and message state types it uses were renamed, and the chip list field is now called categories. The history screen must compile again and keep showing its category chips and the selected chip as before.

Right now the view model imports ChipsState and MessageState from notification.state. When the history data has more than one category, it adds a chips item built with chips = nd?.categories.orEmpty() and selectedId = vs.selectedId. Those names no longer exist. The state classes are now Chips and Message, and the chips property is now categories. Other code, such as NotificationItem and ListItemContent, already switches to the new names and to the getCategories() and getSelectedId() getters. So this file just needs to follow.

I'll import the new types under their old local names, Chips as ChipsState and Message as MessageState. That way the rest of the file keeps reading the same and the change stays small. Renaming every use in the file would also work but would touch many more places. The only call-site fix is the named argument, which becomes categories. A test should check that a chips item appears only when there are more than one category, and that it carries those categories and the selected id.